The association edge code in the type-model diagrammer passes bare integers where the diagram library expects named style codes. Examples are the font style 64 for multiplicity and role labels, 1342177281 and 1073741825 for the aggregation glyph, and 1 for the navigation arrowhead. Nobody can tell from these what the labels or ends are meant to look like, and the values are easy to break when edited. The same literal style codes appear in the other edge and classifier shapes. I want them all to read as meaningful names, with rendering left exactly as it is.

In the association edge, the routine that decorates each end sets the multiplicity label and the role-name label with setFontStyle(true, 64). It then picks an end glyph. When the end is not "none" and not navigable, it builds an Aggregation whose style is 1342177281 if isStrong holds and 1073741825 otherwise. When it is "none" and navigable, it builds an ArrowHead with style 1. Nothing in the code explains these numbers. The distinction between a filled and a hollow diamond lives entirely in two large decimals, which is the sort of value someone mistypes without noticing.

I mean to replace each literal with a constant named on the owning class, without changing its value. I'll use TextShape.SMALL for the label font, Aggregation.FILLED_HEAD and Aggregation.OPEN_HEAD for strong and weak aggregation, and ArrowHead.OPEN_HEAD for the navigation arrow. I can't write local static finals here, because the same codes recur in the depends, lite-depends, extends and implements edges, and those would drift apart. Classifier node code has the same problem with its mask of 57 and its italic and bold bits, and there the JDK's Font and the library's GraphicalProperties are the right owners. Each constant has to be checked against the literal it replaces: 1 for the open arrow, 0x20000001 for the closed head, and the two aggregation values. A mismatch would quietly change the drawing.

The glyph offsets, sizes and the 0-or-100 position stay as they are. So do the branch conditions, including the mixed case where a navigable non-none end gets its own glyph. A test should render a strong, weak and navigable association end and compare glyph type, style code and label font style against the values used before.